The mapper that handles recent place searches and the currency fallback in the locale update should build and behave as intended, but today it refers to names that do not resolve. The office-distance model import, the value returned when a place is already the most recent search, and the owner of the user currency preference all point at the wrong things. The mapper should use the project's real types and plain Kotlin Unit so the module compiles and the currency migration runs.

Three references in this mapper look broken. The import of app.places.search.OfficeDistanceApplicationModel probably does not match the class that package exposes, which seems to be OfficeDistance. The recent-search branch for index == 0 yields kp.f_2.d, an unclear value; the intent is simply "nothing saved, return Unit". The currency branch calls useCase.preferencesRepository, but UpdateLocaleUseCase holds a preferencesHelper (a PreferencesHelper) and a userPreferencesRepository, and getUserCurrencyPreference and removeUserCurrencyPreference belong on the helper. I import OfficeDistance under the alias OfficeDistanceApplicationModel, so the existing uses of that name in the file need no edits. I return Unit for index == 0 and go through useCase.preferencesHelper for the currency calls.

Reaching preferencesHelper from outside requires UpdateLocaleUseCase to drop private on its constructor properties, so that class changes as well. Its own build logic should follow the same migration: units, office country only when absent, then currency. The Java callables that return kp.f_2.d should return kotlin.Unit.INSTANCE the same way. Behaviour must stay as it is. With an empty currencyCode and a stored preference, the stored value is removed and then applied, so it is used only once. With no stored value, the locale's currency is used if supported, otherwise USD. An unsupported locale country still throws IllegalArgumentException from Currency.getInstance. Tests should cover those three currency paths and check that a place already first in the recent list saves nothing and emits Unit.